The progress dialogs across the chat screens are built from bare numbers: 2 for the theme and 0 for the spinner style, and in the map screen 0 for a granted permission. Readers have to know or be told what those numbers mean. The calls should say what they mean. Behaviour should not change.

In RemoveMessageTask the dialog is created with `new ProgressDialog(activity, 2)` and given `setProgressStyle(0)`. Nothing at the call says what 2 and 0 are. Elsewhere comments explain them, saying theme 2 is THEME_HOLO_DARK and style 0 is STYLE_SPINNER. Those comments exist only because the literals do not speak for themselves. I will swap in `ProgressDialog.THEME_HOLO_DARK` and `ProgressDialog.STYLE_SPINNER`. These are the same values, so the theme, spinner, cancel flags and message all stay as they are.

The same pattern appears in SendBitmapTask, SendAttachmentTask, SendLocationTask, LoadChatTask and the two map activities. I change them together and drop the explanatory comments, since the names now do that job. MapActivity also compares permission checks to 0 and uses the raw permission string. It gets `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, and those imports are needed. No behaviour test is needed. A build plus a quick check that the dialogs still look and cancel the same is enough.